The share factor receiver processor has small readability problems. One local variable is assigned and never read. One filter lambda spells out a temporary string that adds nothing. The code should be cleaner, with the behaviour staying exactly the same. This is part of a wider tidy-up of unclear names and redundant code across the module.

Two spots in ShareFactorReceiverProcessor need tidying. When shareFactorType is the PERIOD code, each receiver map calls remove("period_my") and stores the result in a local `s` that nothing reads. That only looks like the removed value matters. The string-dimension filter lambda also builds a temporary `re` from ',' + idOrStr + ',' and then checks value.contains(re). A single expression says the same thing more clearly.

I'll drop the unused assignment and keep the remove call itself, since the removal is the side effect we need. I'll fold the lambda into one contains expression. The comma wrapping must stay, because it stops ",2," from matching inside ",5,12,". Nothing else in the file should need to change. A test should confirm three things: period_my is still stripped from every receiver map for PERIOD factors, "12" matches ",5,12,", and "2" does not.